The comment fragment cannot yet back the composer the way the comment screen does. It has nowhere to hold a formatter for the scheduled publish time, the scheduled and default posting options, the pending toggle value, or the uploaded image results. Without these, scheduling, toggling and submitting with images cannot work from the fragment.

Right now CommentFragment ends with a static onError that logs through Logger3, and it keeps none of the state the composer's consumers read. SwitchConsumer5 kind 5 needs a way to format the scheduled publish time, given in milliseconds, and needs the scheduled and default PostOption to pick between. Kind 8 needs a slot for the pending toggle value. CommentSubmitMenuListener needs the upload results keyed by upload key. CommentActivity already holds the same things for DispatchConsumer, as the formatter, toggleHolder and uploadCache, so I'm giving the fragment matching public fields rather than routing the reads back through the activity.

Nothing in the project sets the formatter, so I'm typing it as a java.text.DateFormat, since that best fits a date label, and I'm saying in its comment that this is a choice. pendingState is final and created up front, so kind 8 never finds it null. The other fields stay null until some caller assigns them. I still need to check that every reader handles that null or that something sets them first. A test should confirm that kind 5 formats with timeFormatter and chooses scheduledConfig over defaultConfig correctly, and that submitting reads imageCache.